When the countdown finishes, the countdown controller reaches into its owner and assumes a specific listener and window type. It casts the listener and pulls out the window's overlay, window manager and finish callback. That breaks any owner that is a different kind, such as the Kotlin countdown view, which sets its own listener. The controller should only report that the countdown finished, and whoever owns the overlay should decide how to tear it down.

At zero, the handler in CountdownController hides textView and, if a listener is set, casts it to OrientationDialogHandler. It then takes its owner as a CountdownWindow, removes overlayView through windowManager when it is attached, and calls the window's finishListener. OnCountdownFinishedListener is an empty interface, so the casts are the only way anything gets done. Any other listener, like the anonymous one CountDownView assigns, would fail the cast. I'll give the interface an onFinished() method and have the handler just call it. Removing the overlay and notifying further belongs to the owner.

CountDownView then implements onFinished. It removes countdownText with removeViewImmediate only when isAttachedToWindow is true, because that call throws for a view that isn't attached and the guard covers a second finish. After that it calls dismissListener. Separately, CountDownView has to read startValue and set remainingSeconds on the controller, and its controller, text and window manager are to be made visible. A test should check that reaching zero calls onFinished once, and that a repeated finish doesn't throw.